The view-model provider that builds PaperViewModel, FavouritesViewModel and AccountViewModel is hard to read. Its constructor parameters and local variables have names that do not match their types. A PostFavouriteEnqueuer is called settingsRepository, a WorkManager is called storage, and SyncFavouritesEnqueuer instances are called networkMonitor. Anyone checking which dependency goes into which constructor argument gets misled. The names and the comments should describe what the values really are, so the wiring can be checked at a glance. Behaviour must not change at all.

ModelProvider holds an AppComponent, a ProviderRegistry and an int index. Its get() switches on that index. Case 0 builds a PaperViewModel, case 1 a FavouritesViewModel, case 2 an AccountViewModel, and any other value reaches the default branch, whose comment says it throws an AssertionError carrying the bad index. Every case pulls dependencies from the component's providers, or constructs small enqueuer objects around a WorkManager, and passes them positionally to the view-model constructor. Because the arguments are positional, the local variable names are the only cue to what goes where, and right now they lie.

The misleading names follow a pattern. In case 0, a DefaultImageLoader made by createWallpaperSetter is called repository, and the loader from getImageLoaderProvider is called store. A PostFavouriteEnqueuer is called settingsRepository, a WorkManager storage, a UserSessionRepository account, and the SavedStateHandle owner. Case 2 adds registryHelper and dialogHelper for two GetFavouritesEnqueuer instances, networkMonitor1 for a SyncFavouritesEnqueuer, accountManager for a SessionRepository, and account1 for the second UserSessionRepository read. The constructor parameters carry a _param suffix (and n_param for the index), which adds noise, and the Javadoc refers to n_param. The comment in case 0 says both paths read the same "storage" when it means the same WorkManager.

I rename purely by type. Locals become savedStateHandle, wallpaperSetter, imageLoader, postFavouriteEnqueuer, workManager, userSessionRepository, syncFavouritesEnqueuer, getFavouritesEnqueuer and sessionRepository. Where a case reads the same type twice, the second gets a trailing 1, following the existing idtrDatabase1 and firebaseAuth1. Keeping that suffix convention is less churn than inventing descriptive qualifiers, and it matches what the file already does. The constructor parameters take the same names as the fields (component, registry, index) and assign through this. The Javadoc moves to "index", and the comments about shared instances and the WorkManager get the new names.

What must not move is the order and source of every call. Each provider is still read separately for each argument. userSessionRepository and userSessionRepository1 come from two calls to accountProvider.get(), so they are the same object only if that provider hands out a shared instance. I keep both reads rather than merging them, because merging would change behaviour when the provider is unscoped. Likewise registry.component versus component stays exactly as it is per argument. That covers getFavouritesEnqueuer built from registryComponent.workManager() and getFavouritesEnqueuer1 built from component.workManager(). The comment only claims they are the same component because ProviderRegistry passed it in. When renaming I check that the argument positions in each return statement line up one to one with the old ones. Swapping two same-typed names would compile silently, for example the two GetFavouritesEnqueuer instances or the two UserSessionRepository reads.

Nothing outside this file needs to change. The fields keep their names, the constructor signature keeps the same types and order, and Java parameter names are not part of callers' contracts. Whoever constructs ModelProvider with positional arguments is unaffected.

A test should pin down that indices 0, 1 and 2 return PaperViewModel, FavouritesViewModel and AccountViewModel, and that an out-of-range index still makes get() throw. Ideally it also uses a fake component with counting providers. That checks each provider is still called the same number of times per case, for example accountProvider twice and databaseProvider twice in case 2. It should also check that the unscoped-versus-shared distinction survives.